Key handling across these dialog and screen classes compares against bare integers such as 4 and 1, and leans on an unused zero-valued DEFAULT_FLAG constant. That makes the checks hard to read and review. The back-key behaviour should read clearly through the platform's named constants, and nothing should change in what happens.

In BackKeyListener.onKey the code reads SavedSuccessDialogFragment.DEFAULT_FLAG into a local that nothing uses. It then checks keyCode == 4 and getAction() == 1, and only a comment explains that these mean the back key being released. When the check passes, the owner's activity is finished if it is not null. I want to swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, drop the dead local, and shorten the comment now that the constants speak for themselves. I won't fold DEFAULT_FLAG into a new shared constant, because it is simply 0 and has no real meaning.

Removing the local lets SavedSuccessDialogFragment lose DEFAULT_FLAG altogether. AlertDialogFragment has its own copy. I'll replace it there with a plain 0 for the argument kind and View.VISIBLE for visibility, and replace the literal 8 with View.GONE. The stale DEFAULT_FLAG local in MainFeature goes too, and so does the literal 4 in ImageCreatingFeature.onKeyUp. I still need to search the project for any other readers of DEFAULT_FLAG. A test should pin down that releasing the back key finishes the activity, that a back-key press down does not, and that other keys do neither.